The details view model's field for the see-more actions is named disposables4. That makes it look like a disposables container, not the SeeMoreActions helper used to dispatch see-more state. It should be renamed to say what it holds, so readers and callers aren't misled.

The view model holds a public final field typed SeeMoreActions. It is filled from ServiceLocator.get in the constructor and reset in onCleared, but it carries the name disposables4. The neighbouring fields have loose names too, but this one is actively misleading. The screen activity reaches into it directly. It dispatches setSelectedRowPosition, setData and setPage(null) through sessionStore.dispatcher before starting SeeMoreActivity. At those call sites the old name reads as if a disposable bag produces actions.

I'll rename the field to seeMoreActions and update every reference. That covers the assignment, the reset() call in onCleared, and the three dispatch calls in the activity. I'm not wrapping it in a getter or changing its visibility, so callers stay as direct and simple as they are now. Behaviour doesn't change: same instance, same reset timing, same dispatch order. A project-wide search for disposables4 is still needed to catch any other users. No new test is needed beyond compiling and checking that the existing see-more flow still works.